The retry button in the moments load-state footer dispatches through the shared, catch-all UiCallback with a magic index. The same holds for many other screens' click wiring. Moments-related actions should route through a callback type scoped to that feature, so the dispatch is readable and cannot drift into unrelated cases.

Right now MomentLoadStateAdapter inflates the load-state row and builds a LoadStateMomentsBinding. It casts the owner to MomentsFragment and passes the retry text view to ClickListeners.setClickListenerWithDefaults with new UiCallback(6, momentsFragment) and flag 3. UiCallback is probably one large switch over an integer tag that serves the whole app. Case 6 here sits beside, for example, 21 for the name editor's back button and 25 for the friend application back button. That makes any single case hard to find and easy to break when the class is edited. I will move the moments cases into a MomentCallbacks type that keeps the same (index, owner) constructor shape. LocationFragment's close button moves with it as case 5.

Keeping the existing index means the behaviour behind case 6 has to be carried over exactly. The call keeps the null tag and flag 3. The other screens get their own per-feature types in the same pass. UiCallback's import stays in this file for now. A test should check that tapping retry still reaches the same MomentsFragment action as before.